In the delimited file interface action, rows whose field count doesn't match the column definitions are logged by looking up a message with a bare numeric ID. That is hard to read and easy to get wrong. The lookup should clearly name which log message it means, with the same logging behavior.

In two places, ExecuteInterface_Delimited_4_1_00 calls logs.getMsgByID(1).setLines(NumberOfRows - 1). One is the branch where fields.length differs from columnObjects.size(), so no entity is created for the row. The other is inside the try block that marks the object as an error and commits it. The literal 1 only makes sense if you already know that message 1 is "wrong number of fields". If someone renumbers the messages, these calls silently attach line numbers to the wrong entry.

I'll replace the literal in both calls with a named constant on LogFactory, WRONG_NUMBER_OF_FIELDS. Naming it where the messages are defined keeps the ID and its meaning in one place. A local constant in this action would not do that. I still need to check that LogFactory defines the constant with the value the message registry actually uses, probably 1. Behavior should not change: a test with a row that has too few or too many fields should still record that row's line number under the wrong-field-count message.